The compose page of the metronome tabs is implemented by a class carrying a stray numeric suffix, ComposeFragment1, which reads like a leftover copy. It should simply be ComposeFragment, with every reference updated, so the naming is clear and nothing breaks.

The pager adapter creates one compose page up front through ComposeFragment1.newInstance(). Its composeFragment getter searches the metronome fragment's childFragmentManager for an existing instance of that type and falls back to the pre-built one. The class is being renamed to ComposeFragment, so the type has to change in three places here: the field initializer, the getter's return type and the filterIsInstance call. I'm keeping the field name composeFragment1 and the getter's fallback behaviour unchanged, so this stays a pure rename.

Other references need the same treatment. MetronomeBaseFragment1 casts the "f0" tag lookup to the compose class, and MetronomeTabTest filters child fragments by it. If the "f0" cast or any filterIsInstance is left on the old type, it either fails to compile or, if an old class somehow remains, quietly finds nothing. The existing tab tests, including the one that recreates the activity, should still locate exactly one compose fragment after the rename.